The cart presenter is out of step with the shopping-cart manager and the store service model. Saving a cart item should update the stored item without side effects. The delivery range check should depend on whether the store has a delivery radius set.

Right now `saveCartItem` forwards to `ShoppingCartManager.saveCartItem`. I want it to call `updateItemInDbQuietly`, which by its name updates the existing database row without the usual notifications. I still need to check the manager's version to confirm it exists under that name, and whether it does anything besides persist. `isWithinRange` guards on `getStoreServiceModel().getDeliveryZone()` being non-null. The check it needs is `getDeliveryRadius()`. I keep its shape otherwise: a null `storeModel` still gives false, and `range <= AppConstant.MAX_AMOUNT` still decides the rest.

The existing comment warns that the service model must be set before this is called, and that still holds. A null service model would throw, as it does now. A test should cover a store with a radius and a range equal to `MAX_AMOUNT`, which should be in range. It should also cover a missing radius, which should give false. For `saveCartItem`, it should check that the quiet update on the manager is the call made.